The provider for SimilarVehiclesViewModel in the view model module passes five of its seven dependencies through as nullable, while the constructor takes them non-null. A missing binding should fail right where the view model is provided, as the other providers do, and not later or unclearly.

Today the provider for SimilarVehiclesViewModel takes all seven parameters as nullable types. It asserts only disclaimersRepository and uclTrackingService with !!. messageRepository, vehicleRepository, followedVehiclesRepository, resourceProvider and firebaseTracking go to the constructor as they are, and the doc comment describes this. Because only disclaimersRepository and uclTrackingService are asserted, a null for one of those five does not fail inside this method. I assert all seven so that a null fails here, in the provider, at the point of construction. This matches the neighbouring provider, which asserts searchRepository, uclTrackingService and userAccountStorage the same way.

I keep the nullable parameter types because every provider in this module uses them. I update the doc comment to say that every argument is asserted. I should check whether firebaseTracking is ever meant to be absent. The constructor takes it non-null, though, so asserting it is right. A test should confirm that the provider throws if any one argument is null and builds the view model when all seven are present.